The live-flights feature in the airport info sheet is wired up through helper objects whose purpose is unclear, and which come from unrelated parts of the app. One of them is a forced-refresh callback taken from the AR UI package. This makes the airport details screen depend on code it has no business knowing about, and it hides what the flights feature actually needs. The sheet should be given exactly its real inputs: the airport details state, the flights repository, whether Pro is active, the server and monotonic clocks, and the device's current time zone for showing times.

Today `AirportDetailsViewModel` builds `AirportSheetFlights` with `airport = state`. For the Pro status it passes `UpgradeInfoFlowMap(upgradeRepo.upgradeInfo, 1)`. It hands over `serverClock` as `ageClock`, `systemClock` as `systemClock`, and `DestinationArLambda(2)` as `forceRefresh`. What the numeric arguments on those two wrappers select is unclear. Importing `DestinationArLambda` from the AR UI module into airport details is a dependency that should not exist. The controller behind the sheet, `AirportFlightsController`, takes `isPro: Flow<Boolean>`, a `ServerClock` and a `SystemMonotonicClock` directly. The sheet can simply receive those.

So I rename the sheet's parameters to match what it forwards: `details`, `isPro`, `serverClock` and `monotonicClock`. I derive the Pro flag with a plain `map { it.isPro }` over `upgradeRepo.upgradeInfo` and drop the `forceRefresh` argument entirely. The screen also needs the device's time zone to render flight times next to the airport's own zone. I pass it as a lambda returning `ZoneId.systemDefault()` rather than a fixed value, so a zone change while the screen is open is picked up when it is next read. The controller keeps Pro as `null` until the first value arrives, so the mapped flow needs no initial value here.

The sheet class and its other callers have to follow the new parameter names. In the controller I widen many of the state fields, the lock and `repo`/`scope` to `internal` so the sheet and tests can inspect them. Tests should check that toggling Pro in the upgrade info reaches the controller, and that the device zone is read at use time.